The "My Collect" screen does not page properly. The request for saved courses carries no page number, so pull-to-refresh and load-more keep returning the same first page. When a request fails or the server reports failure, the refresh and load-more spinners keep spinning and the page counter stays advanced. After a course is removed, the list reloads without going back to the first page. The row selection icon also does not work.

In MyCollectActivity, initData builds a signed parameter map and posts it to Address.COLLECT with no page information, even though the activity keeps a currtPage counter. The server therefore returns the same default page every time, and load-more cannot advance. In onError, only cancelLoading runs. The failure branch of onResponse only sets the empty view. In both cases refreshLayout is never told the operation finished, and any increment already made to currtPage for a load-more stays in place, so the next attempt skips a page. I will send "page.currentPage" with the current value. This matches the key the post-course and open-course screens are now using.

On error, and when the response reports failure, I will call cancelLoading, finish refresh and load-more with false, and step currtPage back by one when it is above 1. That way a retry asks for the same page again, and page 1 never drops to 0. After a successful delete, the code clears course_list and calls initData. I will set currtPage to 1 first, so the reload starts from the top and does not append a later page onto the emptied list. Whether the success path clears course_list on page 1 and appends on later pages still needs a check in onResponse.

In the adapter's getView, holder.select is read later but is probably never assigned when a new row is inflated. I will look it up from holder.content. A test should check four things: the page parameter increments on load-more, it rolls back after an error, it resets to 1 after a delete, and the spinners stop in every outcome.